The unlock callbacks are cluttered with explicit casts, such as casting to LockEntry and to ErrorResponse, where the types are already known. They should be removed so the code reads cleanly and avoids redundant-cast warnings. Behaviour must stay exactly the same.

In LockActivity2AirBoltUnlockCallback, the success path fetches the clicked lock from activity.foundlocks and casts it to LockEntry. The lock is then written back unchanged to refresh the list. The error path parses response.errorBody() with Gson's fromJson and casts the result to ErrorResponse. Both casts are probably redundant. Gson's fromJson with a Class argument already returns that type, and foundlocks is probably declared with LockEntry as its element type; that declaration still needs a quick check. If the list were raw or typed loosely, dropping the cast would fail to compile. Adding generics there would then be a separate change.

UnlockCallback has the same casts on allNokeLocks and foundlocks, so I clean up both callbacks together. Runtime behaviour is unchanged because the casts had no effect. A failed status still clears sendingCommand, and a bad error body is still only printed. Tests only need to confirm that the code compiles and that the existing unlock flows behave as before.